The finish screen's confirm button handles its click in an inline lambda that calls the anchor-rating report, so the handler cannot be reached or exercised on its own. The click behaviour should be reachable directly, matching how other screens' click handlers are being organised, without changing what a tap does.

Right now initView in VideoFinishActivity attaches an anonymous lambda to tvFinishConfirm that calls reportAnchorMark(). That works, but the only route into this behaviour is a real click on a real view. The same reshaping is under way in sibling screens such as PayResultDialog, LanguageActivity and PaymentActivity. Each of these gets a @JvmStatic companion function that takes the owning instance and the clicked View, and the listener forwards to it. I'll follow that shape here with a companion entry that delegates to activity.reportAnchorMark(), and keep reportAnchorMark itself as it is. The class already has a companion object holding the TYPE_ constants, so the new function goes into that existing companion rather than a new one.

The view parameter is nullable and unused. It is there so the signature matches the others and can be called without a view. A tap still does exactly one thing, report the mark. A test should call the static entry with a null view and confirm that reportAnchorMark runs once. The like and dislike wiring below stays untouched.